The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number means, and the same checks in SecureVpnService carry the same magic numbers. We want every API-level gate in these classes to name the platform release it targets, so the intent is obvious at a glance and lint and IDE tooling can follow it. Runtime behaviour must not change.

Today MainActivity gates three things on raw integers. It registers statusReceiver with RECEIVER_NOT_EXPORTED at SDK_INT >= 33. Its two notification-permission helpers, requestNotificationPermissionForConnect and requestNotificationPermissionOnLaunch, bail out at SDK_INT < 33. It picks startForegroundService over startService at SDK_INT >= 26. SecureVpnService does the same with 26 when creating its notification channel and choosing a Notification.Builder constructor. The numbers are right, but they are opaque, and they don't match the surrounding API names like POST_NOTIFICATIONS, which arrived in Tiramisu.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. I'm not pulling the checks into a shared helper. They are simple and local, and the constants already carry the meaning. Both files need the same edit so the codebase stays consistent. The comment near the receiver registration still says "API 33", which remains accurate. There is no new behaviour to test. A build plus a quick run on a pre-26, a 26–32 and a 33+ device or emulator should show that the receiver flags, the permission prompts and foreground-service start are unchanged.